The charge list's item click handler still sends its message through the unclear e_2 helper, while the rest of the app is moving to the standard greenrobot EventBus. The detail screen opened by the click should reliably receive the clicked item's message.

Today ChargeItemClickListener logs the position, builds a "hello EventBus ... i ===> " string from the adapter's getData() entry, and hands it to e_2.getDefault().Db(...). Only then does it start DetailActivity with an intent that carries no extras. Elsewhere, Cb maps to post, so Db is a different call. That fits its role here: the receiver, DetailActivity, does not exist yet when the message goes out. A plain post would reach no subscriber and be lost. So I switch to org.greenrobot.eventbus.EventBus and use postSticky, which keeps the latest String event so that a subscriber registering later still receives it.

Sticky events persist, so each click replaces the previous one. DetailActivity's subscriber probably needs sticky = true, and possibly removeStickyEvent; I still need to check that. A test should confirm that clicking a row opens DetailActivity and delivers the message for that row's data.